When the schedule details screen gets an episode whose synopsis is missing, it fails instead of just showing the episode. It should show no synopsis text and stay usable, because an episode missing optional data should not break the screen.

In ScheduleDetailsActivity, onEpisodeDetailsSuccess logs the description by calling episode.getDescription().toString(). A FoxlifeEpisode that comes without its synopsis has a null description, so that call throws and the screen never reaches the line that sets episodeDescription. The log call is the only thing that breaks here. setText takes a null value and shows nothing, so I don't need to default the field in the domain object or guard the whole method. I drop the toString() and leave the string concatenation to deal with null. The log then reads "null", which is harmless.

In ScheduleDetailsActivityTest, within the existing case that opens a program without recipes, I call onEpisodeDetailsSuccess directly with a blank new FoxlifeEpisode. I then assert that sg_detailsChapterDescription holds an empty string. That confirms the callback finishes and nothing stray shows up. Other getters on the episode further down the method probably deserve a look for the same issue.